The helper we use to move work such as subscription DAO lookups and reminder rescheduling off the UI thread is named `runOnMainThread`, but it does the opposite. That name invites misuse. The helper's name should say what it does, and there should be only one name for it.

Today `runOnMainThread` checks whether `Looper.myLooper()` is the main looper. If it is, it starts a new `Thread` for the block. Otherwise it runs the block right away on the caller's thread. A separate `runInBackground` already exists, but it only delegates to it. The callers need this behaviour: the frequency listener, `NotificationReceiver`, `MainActivity` and `showRenewalNotification` all touch the DAO. So the fix is not to make the helper really post to the main thread, which would put database work back on the UI thread. The fix is to rename the real function to `runInBackground` and delete the alias, since both can't share that signature.

Every import and call site has to switch to the new name, probably including files I haven't gone through yet. The comment in the receiver that calls the block "main-thread" needs a look too. Behaviour stays the same: off the main thread, the block still runs synchronously. A test should pin down that a call from the main looper runs on a different thread, and that a call from a worker runs inline on that same thread.